When the add-friend screen is recreated, for example after rotation or process death, it rebuilds its state from the launching intent. That throws away any group the user picked since it opened. The saved state should take priority, and adding a friend with no group selected should do nothing rather than proceed.

In onCreate, AddFriendActivity reads the bundle from getIntent().getExtras() first and only falls back to savedInstanceState when the intent carries no extras. The intent still exists on recreation, so the state written in onSaveInstanceState is never used whenever extras were passed. The user and group revert to what the screen was launched with. I'll flip the order: use savedInstanceState when it is non-null, otherwise the intent extras. The keys match those written in onSaveInstanceState, so the same getParcelable("user") reads work either way. I'll update the comment above the lookup to describe the new order.

The add path computes groupType from friendType and then calls mView.showLoading(). The existing comment says it needs user and group to be set, and group may come from the extras, the default lookup or a later choice. Nothing stops it running with a null group, so I'll return early before showLoading when group is null. That way no loading indicator appears and no request goes out. I'm not adding a message for that case.

Tests should cover three things. A recreated activity restores the saved group even when the intent has extras. A fresh launch still reads the extras. Adding with a null group leaves the loading view hidden.